The add-ingredient customization sheet gets stuck in its water layout. After it is opened once in the mode that relabels the coffee slider as water, opening it again for another ingredient still shows the water title, and the water slider can stay visible. The sheet should return to its normal coffee title and slider every time. Opening the sheet should also not crash when no ECAM is currently selected.

When the branch condition holds, the setup in `AddIngredientHandler` makes `mCoffeeSeekBar` visible and overwrites `coffee_seekbar_title` with "VIEW_C12_WATER". There is no else branch, so nothing puts the views back. The handler keeps `mRootView` between openings, so the changed title and any earlier visibility of `water_seekbar` carry over to the next ingredient. The label comes from the layout, and I don't want to hard-code a second string resource. So I store the title's original text in a new `mCoffeeTitleText` field the first time, just before overwriting it. The null check on that field matters: on a later water opening it must not capture "VIEW_C12_WATER" as the original. In the new else branch I hide `water_seekbar`, show `mCoffeeSeekBar`, and restore the stored title if one exists. If the water branch has never run, the field is null and the layout text is left alone, which is correct.

In the same method, the temperature-slider check dereferences `ZensaLioManager.getInstance().currentSelectedEcam.appModelId` directly. That throws when no ECAM is selected. I switch it to a safe-call chain compared with `== true`, so a missing selection counts as "not PD Soul" and the MilkCore part of the check still works as before. A test should open the sheet in water mode, then in another mode, and check the original title and slider visibility. It should also cover opening the sheet with no selected ECAM.